The order-result callback on the VIP screen still uses the old request and toast helpers: RequestHelper from its old package, and ToastUtil.showToast. The helpers now have new names and locations, so this class should use them like its sibling classes do and keep compiling.

OrderResultCallback imports RequestHelper from com.lanvezo.app.request and implements its DataTaskCallback. Depending on task.payType it starts Alipay, and on an unknown pay type it calls ToastUtil.showToast with "支付方式错误". The helper classes are being reorganized. RequestHelper moves to com.lanvezo.app.http, with request becoming execute and cancelRequest becoming cancel. The toast call becomes ToastUtil.show. Once that happens, this file stops compiling. I could add forwarding shims in the old package and under the old method name. I'd rather update the callers directly, so no second name lives on.

Here only the import and the one toast call change, and behaviour stays the same. Siblings need the same edit: VipPayResultCallback, VipOrderClickListener, CreateOrderTask, VipLoadTask and ZhiboPlayClickListener. Leftover references elsewhere in the project still need a search. A test should check that an unknown payType still shows the same toast text, and that payType 1 still routes to startAlipay.